The main activity's tab and click-handling code is hard to read because its parameters and locals have generic names like paramView, paramTextView, paramInt, localFragmentTransaction and a loop variable called value, and loadUrl takes a detour through an oddly named imageInfoBean temporary. Anyone tracing how a tab click becomes a fragment switch and a cursor move has to keep translating these names in their head. I want the names to say what the things are (a tab, a click target, a flag, a transaction, a colour) so the code reads plainly, with behaviour left exactly as it is.

Today the activity builds its title tabs in a loop that reuses a single TextView variable named value. Each pass sets the view's id to the loop index, sets text, size, colour and gravity, and adds it to ll_title_layout at child index i and to textViewList. onClick takes paramView and branches on its id to call the web view's back handler, shareMsg, or the local-tab path. showFragment takes paramTextView and paramInt, colours the chosen tab, opens localFragmentTransaction, hides every fragment, then shows or creates either the web view fragment or the local fragment before calling commitAllowingStateLoss. setTitleLayoutBackgroundColor takes paramInt. None of these names says what the value is, and value for a tab or imageInfoBean for a title bean points the reader the wrong way.

The need is purely about readability. The comments already written here are careful: the view id equals the tab index, the local tab's cursor slot comes after the title tabs, and the page-finished listener is attached only on creation. With names this generic those comments have to do all the work. I plan to rename the loop variable to tab, the click parameter to v (the usual Android name for an onClick argument), showFragment's parameters to tab and flag, the transaction to transaction, and the colour parameter to color.

In loadUrl I will drop the two temporaries and pass titleBeanList.get(position).loadUrl straight to the web view. The only other choice the code suggests is keeping a local with a better name. That earns little, since the result is used once and the whole call sits inside the existing try/catch either way. An out-of-range position still throws inside that try and is still caught and printed, so behaviour does not change.

I will leave some things alone on purpose. The class still has field names like ll_title_layout and tv_title_local, plus onClick's override signature. Renaming fields would reach into layout bindings and other methods and turn a local cleanup into a wider one. showFragment stays final and package-private with the same parameter types, so any callers compile unchanged. Parameter names in Java are not part of the signature, so overriding onClick with v instead of paramView is fine.

The edge cases to keep intact are in the ordering, not the names. tabMove gets tab.getId() in the web view branch, which relies on setId(i) in the loop. The local branch still passes textViewList.size(). The listener is still set after transaction.add. commitAllowingStateLoss is still the last call. I need to check that every use of the old names inside each method is replaced, especially the many localFragmentTransaction references. The new name tab must not shadow a field called tab anywhere in the class, and I still need to confirm no such field exists.

Nothing else should need to change, since these are locals and parameters. A test, or at least a manual check, should pin down the behaviour as it stands. Tapping the nth title shows the web view fragment and moves the cursor to n. Tapping the local tab shows the local fragment and moves to the slot after the last title. Switching back and forth reuses the same fragment instances. loadUrl with a valid index loads that bean's loadUrl, and an invalid index is swallowed without a crash.